On first entry to the drink-water screen, the cup grid now appears from the first query, while the "已打卡第三杯" tip only appears after the clock-in's reload. The test waits only for the grid, so it can read the tip while it is still empty and fail. It should wait for both before asserting.

In DrinkWaterActivity, after the clock-in posts the DRINK_WATER event it calls loadDrinkInfo() again. The second query sees the cup as clocked and takes the else branch. That branch used to be the only thing that filled the grid on first entry, but the grid is now shown from the first query, and the reload's job is to say which cup is done. The test's waitFor condition still treats "adapter has 8 items and 8 children" as the signal that everything is ready. Now that signal arrives before the reload, so the next assertEquals on tv_drink_tip can run too early.

I'll extend the same waitFor so it also requires tv_drink_tip to be non-empty, read through HomeTest.text. I'll keep the exact-text assertion afterwards, so the test still checks the wording and not just that some text is present. A one-line comment will explain why the grid and the tip become ready at different times.